When a user opens a style card from the media search screen, there is no way to load that card's own media accounts. The only request available is the keyword search, which returns accounts matching a typed keyword rather than the accounts the card lists. The screen needs to fetch one page of a style card's media accounts and show them to the user.

Right now SubscribeSearchKeywordPresenter only calls request(params, SearchMediaItemLogic.class) for the keyword search, plus the follow and unfollow logics. Nothing here asks the back end for a style card's content list. NewsApi probably already exposes getStyleCardContentList, which takes a parameter map. The sibling presenters (NewsDetailPresenter, RelatedRecomListPresenter) call NewsApi through RetrofitManager, wrap the response in DataApi.contents inside Observable.fromCallable, and pass that to call() with a tag and a callback on mView. I'll follow that pattern instead of writing a new logic class, which would add boilerplate for a single request.

I'll add a method that takes the same SearchMediaItemParams, so the view can reuse its paging parameters. It hands the result to a new view callback, handleStyleCardMediaResult, so that card results aren't mixed into the keyword handler. That means SubscribeSearchKeywordWrapper's View and its implementations need the new method. I'm reusing SearchMediaItemLogic's class name as the call tag. I should check how call() uses that tag, for example for cancelling or error routing, so a card request doesn't collide with a keyword request in flight. A test should confirm that the params map reaches getStyleCardContentList and that the parsed contents arrive at handleStyleCardMediaResult.